The question detail screen no longer builds against the current shared helpers. Its calls into the answer adapter's adoption switch, the vertical divider decoration, the alert dialog builder and the reply model's "has more data" check use forms those helpers probably no longer accept. The screen should compile again and behave as before. Only the poster of an unresolved question may adopt an answer. Answer rows keep their grey spacing. Deleting an answer still asks for confirmation first. Paging stops when the server reports no more data.

The activity sets the adapter's adoption permission in two places: in onResume once a member is known, and where the account info arrives. Both call setAdoptionEnabled with the same rule: the question's status is not 4, and the current nickname equals the question's nickname. The divider is built with named arguments color and height. The delete-answer dialog uses a DSL-style builder that assigns title and message and calls cancelButton and okButton. Paging checks questionReplyModel.isHaveData as a property in both onRefresh's success path and onLoadmoreSuccess. The shared helpers these touch are probably being changed alongside: a writable adoption property on the adapter, renamed divider parameters, a builder with setter-style methods, and isHaveData as a function. So each of these call sites has to follow.

I'll keep the logic identical and only adapt the call shape. The adoption rule becomes an assignment to adoptionEnabled with the same boolean expression. The comment after it about rebinding rows already drawn with the old flag still applies, so whatever refresh follows stays as it is. The divider keeps the "#ebebeb" colour and scaleByConfig(16), passed as dividerColor and dividerHeight. In the dialog, setTitle, setMessage, setNegativeButton and setPositiveButton replace the old calls. The negative button now needs an explicit label. I'll pass R.string.cancel, which probably exists but deserves a quick check. The positive action still calls mPresenter.deleteComment with the row position, so deleteCommentSuc can remove just that row. The isHaveData checks become calls, and loadMoreComplete and loadMoreEnd are untouched.

One edge case is the builder's cancel button. Before, it probably just dismissed the dialog. I'd want to confirm that the new negative button with no callback also only dismisses. The info?.apply branch still does nothing when no one is logged in, so onResume remains the place that grants adoption after a later login. Other screens make similar calls, including the job listing's divider and the reply and Q&A lists' isHaveData checks. They need the same treatment, or the build will still fail elsewhere.

A test should first confirm that the screen compiles. It should then check three things. Adoption is enabled only when status is not 4 and the nicknames match. When isHaveData() is false, loadMoreEnd is called and further load-more requests stop. Confirming the delete dialog passes the tapped position to deleteComment, and cancelling it deletes nothing.